Mod items that a player keeps through death are held only in a server-wide memory table keyed by player UUID. If the server stops between the death and the respawn, the items are gone. Because the table ignores which world the player belongs to, two worlds in one process that hold the same UUID share one entry, so items kept in one world can come back in another. The kept items should travel with the player's own saved data: they should survive a restart and be returned only in the world where the player died, still exactly once per death.

Right now retrievalEvent walks a dying player's drops, pulls out the mod's items, and appends copies to DeathItemStorage.STORED_ITEMS, a static HashMap from UUID to a list of stacks. onPlayerClone, on a death clone, calls remove on that map for the new player's UUID and gives each stack back, dropping it at the player's feet if the inventory is full. The UUID key is what lets the entry reach the new Player object made on respawn.

That same key causes both problems. A static map lives only as long as the JVM, so a restart between death and respawn loses the items. It is also global, so a second world with a player of the same UUID reads the first world's entry. A test world setup makes this easy to reproduce: kill a player holding a mod sword in one world, let a player with that UUID die in another, and the sword turns up in the wrong place.

I could key the map by server or level as well as UUID, or move it into level saved data. Both keep a separate store that has to be kept in step with the player. The player already has persistent data, and the sub-compound under Player.PERSISTED_NBT_TAG is copied to the new Player on respawn and saved with the player. Storing the stacks there ties them to that player in that world and to the normal save. So STORED_ITEMS becomes a string key, "storedDeathItems", for a ListTag of compound tags, type 10, each written with m_41739_.

There are a few details to get right. The getter for the persisted compound hands back a fresh, unattached tag when none exists, so after adding to the list I have to put both the list and the compound back, or the write is lost. Appending must still add to whatever list is already there, so two batches collected before a clone both come back. An empty keptList must still write nothing, so no empty key appears. On clone I read the list from the new player's persisted compound and then remove the key, which keeps the hand-back to once per death. Non-death clones skip all of this and leave the entry in place. Each stack is rebuilt with ItemStack.m_41712_, and the existing add-or-drop path stays as it is. The UUID locals and the HashMap, Map and UUID imports go away, and ListTag gets imported.

The tests that checked STORED_ITEMS.containsKey need a helper that checks whether the key is present in the persisted compound instead. Key presence, not list size, is the right check, because it also catches a stray empty list being written.

The tests should show that a non-death clone leaves the data alone, that a later collection adds to one kept through a non-death clone so both the ingot stack of three and the ring return on the death clone, and that nothing is left stored afterwards. A new test should show world isolation. Player A dies holding a sword in one world. A player with A's UUID dies with nothing in a second world and gets nothing back. Then A respawns in the first world and gets the sword. Restart survival probably comes from the normal player save, since the data sits under the persisted tag, though the save path is worth a look.